When the server answers an invoice charge update with the session-expired status, the update task marks the user as logged out but still reports the update as successful. It should report a failure instead, so callers don't treat an unprocessed charge as updated.

Right now `success` starts at 0, and the comment says any path that sets no other code counts as updated. In the response handling, status 200 reads the data, and any status other than 200 or 219 sets `success = 1`. The 219 branch only calls `session.setLogged(false)` and leaves `success` at 0. So an expired session comes out as "updated", which is wrong: the server did nothing with the charge.

The fix is to set `success = 1` in the 219 branch as well, and to widen the field comment so code 1 also covers session expiry. I could add a new code for this, but then everything that reads `success` would need to handle it, and that code still needs a look. Reusing 1 keeps the existing failure handling working. A test should feed a 219 response and check that the session is logged out and the result is 1, not 0. It should also confirm that 200 still gives 0.